The tab manager no longer builds against the TabLayout the project now uses. That TabLayout has renamed its listener interface and its callbacks. It has also renamed the Tab members we rely on: position, custom view, text, select, and lookup by index. Other parts of the project, such as the main activity and the data-binding mappers, have already moved to the new names. Tab handling should keep working exactly as before: selection forwards the item to the host, badges update, and tabs get titles and badge views. Each tab should also end up showing its custom badge view correctly after setup.

Today TabsManager builds `tabSelectedListener` as an object implementing `TabLayout.OnTabSelectedListener`. It overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`. Only the selected callback does work: it reads `tab.position` and calls `host.setItem` with the matching adapter item. The badge-count and badge-visibility paths fetch `tab.customView` and push the value if it is a `BadgeTarget`. `selectTab` calls `tab?.select()`. The setup loop walks `tabCount` and fetches each tab with `getTabAt(i)`. It sets the title with `setText` and assigns the badge view to `customView`. The TabLayout type in use no longer exposes any of those names except `tabCount`, so this file fails to compile. The main activity already registers the listener through the renamed `oOOOO0o0` method on the tab layout, so the listener object has to match the interface that method expects.

The fix is a mechanical rename that keeps the logic the same:
- The interface becomes `o00oO0O`, with reselected, selected and unselected mapping to `oOOOO0o0`, `o0O00000` and `oo0OoOoO`.
- On Tab, `position` becomes `o00oO0O`, `customView` becomes `oOO00`, `select()` becomes `oOOOO0o0()`, and `setText` becomes `o0O00000`.
- `getTabAt` becomes `o000Ooo0`.

`tabCount` keeps its name, so I leave it. I considered wrapping the tab layout in an adapter that keeps the old names. But the rest of the project calls the new names directly, and an extra layer here would just be another place to keep in sync.

I also add one call, `tab.oo0OoOoO()`, right after assigning the badge view in the setup loop. What exactly it does on Tab is unclear from the name. Probably it refreshes the tab's view so the newly set custom view and title take effect. This needs a check against the Tab class before I rely on it. The null paths keep their current behavior. The listener still returns early on a null tab. The badge paths still log an error when no tab is found at the index. `getTabAt`'s replacement still returns a nullable value, so the `?: continue` stays. The position read in the selected callback must still index `adapter2.items` the same way. A mix-up between the Tab member `o00oO0O` and the interface of the same name would break this quietly.

The callers in the main activity have already moved. I still need to look at other users of these Tab or TabLayout members, such as `TabUtils.findTabAt` and `BadgeConfig`'s `createView`. A test should check three things. Selecting tab i calls `host.setItem(i, items[i])`. `selectTab(i)` actually selects that tab. After setup, every tab shows its item's title and holds the badge view, and the badge updates reach it.